After a teacher signs in, the app waits 30 seconds before opening the code screen, while a student's wait is 3 seconds. Teachers should reach the code screen no later than students do, so signing in does not feel stuck.

In LoginActivity, after the sign-in reply comes back, a posted delayed task opens the next screen. On the teacher path that delay is 30000 ms. The student path waits 3 s, so a teacher sits on the login screen ten times longer for no visible reason. That looks like a slip, probably an extra zero. I'll set the delay to 3000 so both paths wait the same. The StandIns.waitFor comment mentioning waits of "3 s or 30 s" then becomes wrong and needs to say only 3 s. I'm keeping the delay rather than removing it, because the student flow uses the same pause and changing the flow is out of scope here.

The test in SignInTest needs to separate the network wait from the clock. It signs in as Paul, drains so the reply has arrived without moving the looper clock, then settles 4000 ms and checks that an activity has started. Before the fix nothing starts until 30 s, so the test fails. After the fix it starts within the 4 s.